When an open partner marker is given a prefix description, such as "Open till 22:00", the description line ends up showing the subtitle, or nothing at all, and never the prefix. The given prefix should appear, and the subtitle or empty text should be used only when no prefix is passed.

In both places that bind the open marker, the code first sets openMarkerDescTextView to prefixDescriptionString inside a branch. Then, whatever the branch did, it sets the text again to data?.subtitle ?: "". So the second write always wins, and the prefix is lost. With data null, as in bindOpenMarker("Open till 22:00", null), the view shows an empty string. I could restructure the branch into an if/else. The smaller fix is to keep the unconditional assignment and make prefixDescriptionString the first choice in the elvis chain, followed by the subtitle and then "". The order of fallbacks then reads in one line.

The comment above the first site must say that a prefix stays. The second site has the same overwrite and needs the same fix. A test should build a PartnerOpenMarkerView, bind it with a prefix and null data, and assert that the text equals the prefix. That test exercises bindOpenMarker, so it probably pins only that path, not the second site. An empty-string prefix is still non-null, so it wins over the subtitle. That probably matches what callers mean.